The audio-room tests label their comments and class docs with requirement codes such as AUD-8, AUD-11 or GAME-1. These codes point to a numbering that a reader of the test code cannot look up. They add noise, and they will go stale whenever the numbering moves. The comments should only describe, in plain words, what each test does and checks. The wording and meaning of each comment should stay as they are. No test behaviour should change.

In AudioRoomTwoClientTest the comments carry tags in parentheses or as prefixes. "A opens a room (AUD-8) and enters it (AUD-10)", "A takes seat 1 (AUD-11)", "B says something (AUD-18)", and the comment above seatAndGiftRulesFollowWhoAsksAndTheirCoins starts with "AUD-11, 13, 15, 20:". The plain-language part of each comment already says what the step or test covers. The codes only mean something next to an outside catalogue, which the test code does not explain. I am removing them rather than explaining them in a header or linking them somewhere, so the comments stand on their own.

For each comment I drop the tag and keep the sentence. Where a code was a prefix followed by a colon, I capitalise the first word of what remains, so "The seat and gift rules…" reads as a normal sentence. Where codes sat in parentheses mid-sentence, removing them must not leave double spaces or stray punctuation. The same cleanup has to happen in the sibling test classes that use the scheme: AddMusicJobsTest, GiftEffectSyncJobsTest, AudioRoomJobsTest, AudioRoomGameJobsTest, AudioListJobsTest and AudioSeatJobsTest. Those include range forms like "AUD-12..16" and "AUD-35..38", slash forms like "AUD-32/33", and the GAME-1 tag. A search for "AUD-" and "GAME-" across the test sources should come back empty when I am done. Other test files probably use the same tags and still need checking.

Only comments change, so no new test is needed. The existing suites should compile and pass exactly as before.